When a bidding-success list row is rebound with no item, it keeps showing the previous bid's image, nickname, deal price and deal time. Recycled rows then display stale data from another entry. When the item is missing, the row should appear empty instead.

Right now executeBindings fills mboundView1 through mboundView5 only in the branch where an item is available. That covers the "锦鲤用户：" nickname, the "成交价：￥" deal price and getDealTime(). When the dirty flags under mask 0x3L say the item changed, but there is no item, nothing happens, so the views keep whatever the last binding put there. I'm adding an else-if on that same mask that clears the image drawable and sets all four text views to null. The mask keeps other rebinds from wiping the row needlessly. I could instead make the string building null-tolerant, but concatenating a null would just print "null" after the prefixes. Blanking the views matches what the populated branch writes.

The exact condition on the first branch still needs a look. The else-if should only fire when the item really is absent. A test should bind an item, then bind null and execute pending bindings. It should assert that the image drawable is null and all four texts are empty, and that rebinding a real item fills them again.